Spoken query audio comes out at the wrong speed and pitch whenever the MP3 it is made from was not recorded at 24600 Hz, because the WAV sent to the terminal is always labelled 24600 Hz. The WAV should keep the MP3's own rate. Converting and reading audio should also stop leaving file handles open, since this server runs for a long time.

Right now mp3ToWav builds its PCM target format with a fixed 24600.0F for both the sample rate and the frame rate. As I understand it, the MP3 decoder does not resample, so any MP3 at another rate gets its samples stamped with the wrong rate and plays back distorted. The target format should take sourceFormat.getSampleRate() for both values, and the channels and frame size stay as they are. While I am in this code I will put both the MP3 stream and the converted stream in try-with-resources. I will also make copyInputStreamToFile close the stream it is given, and have getBytes open its FileInputStream in a try-with-resources, because those streams can leak today.

The query test in this file still asserts 24600f for the WAV. That only held because the rate was hard-coded. The test should instead read the rate of Audio.mp3 in the temporary audio folder and check that the WAV reports the same value. That needs FileUtilities imported. A separate test should convert and read audio many times and then check that the number of open descriptors barely grows.